The cast details screen's credits loader is out of step with the reorganised data layer. It still imports the media repository, expiry response and spacing decoration from their old packages, and it reads the details view model's old repository field. It should fetch a cast member's credits through the shared media repository again, so the screen builds and still fills its credits list.

Right now the cast branch of LiveDataObserver3 takes the cast id and reads `creditsViewModel.repository`. It then calls `apiService.getCastCredits(creditsCastId, …getApiKey())` with the int id and chains `.i(oj.a_2.b).f(wi.b_2.a()).e()`. The result goes into `castCredits`. DetailsViewModel now exposes its repository as `mediaRepository`, and that field has the type `repository.MediaRepository`. ExpiryResponse now lives in `app.status`. So the old imports and the old field name no longer line up. I'll point the three imports at `repository`, `app.status` and `utils`, and read `creditsViewModel.mediaRepository`. The repository still has `apiService` and `configPrefs`, so the call chain keeps its shape.

For the endpoint I'll call `getCastDetail`, which takes the id as a String, so I pass `String.valueOf(creditsCastId)`. I could add a credits wrapper to the repository, since it already has helpers like `getMediaDetail`. But this observer already talks to `apiService` directly, so calling the service keeps it consistent. I still need to check that `getCastDetail`'s response type fits `castCredits` and the ValueConsumer kind 2 path, because the scheduler chain and error routing stay unchanged. Other references to the old packages probably need the same update. A test should check three things: the request goes out with the string form of the cast id and the key from config, a response lands in `castCredits`, and a failure still reaches the error path.